The shopping cart screen has fallen out of step with its layouts and helpers. The view IDs in the cart layouts and their included sections (error list, price summary, adjustments header, shipping-method summary, root scroll view) were renamed, and the balloon helper now hands its builder to the caller differently. As a result, the activity's view-binding references and the tooltip setup no longer line up, and the activity will probably not compile. Bring the activity back in line so that the cart, its error messages, adjustments, order button and shipping-date tooltip look and behave exactly as before.

`ShoppingCartActivity` reaches into its generated binding in several places. `setupErrorMessages` takes the error RecyclerView as `rvShoppingCartErrors`. `configureOrderButton` rounds `priceSummary.shoppingCartOrderButton`. `setupAdjustments` wires `headerContent.adjustmentsList` and clips `headerContent.adjustmentsContainer`. The tooltip coroutine focuses `summaryContent.shoppingCartShippingMethodsHomeChosenDate` and scrolls `rootScrollview`. All of these names come from layout IDs, and those IDs have been renamed to generic ones: `itemList`, `actionButton`, `recyclerView`, `container`, `expressOption` and `scrollContainer`. `CheckoutSummaryActivity` is being updated the same way (`listView`, `recyclerView`, `rootLayout` and so on), so this is one rename across the checkout layouts, not a local quirk.

The fix is to point each access at the new binding property. The view types do not change: a RecyclerView is still a RecyclerView, and the shipping view is still a `CheckoutShippingMethodView`, so the surrounding logic can stay as it is. I could rename the IDs back in XML instead, but the other activities already rely on the new names, and splitting the naming would be worse. Some of the new names are very generic. `recyclerView` exists under both `headerContent` and `toolbarContent` in different bindings. Each access is qualified by its include, though, so nothing is ambiguous. I still need to check that each renamed ID maps to the same physical view. This matters most for `expressOption`, because the old name said "home chosen date". If it points at a different shipping option, the balloon would anchor to the wrong row.

The second break is in the tooltip. `BalloonHelper.createBalloon` probably now takes a lambda with the builder as its receiver, not as a parameter. The old `{ builder -> ... }` form then no longer fits. The smallest change is to bind `val builder = this` at the top of the lambda, so the body (`w1`, `setLifecycleOwner`, the rest of the configuration) reads as before. One subtlety: inside a receiver lambda, bare `this` is the builder, not the activity. The body already uses `this@ShoppingCartActivity` explicitly for the lifecycle owner and the helper's context argument, so that still resolves correctly. I should scan the remaining lambda body for any unqualified `this` that meant the activity.

Other call sites of `createBalloon` and other users of these layouts need the same treatment. I don't know the full list yet, so I'll search for them rather than assume. `LayoutMappedAdapter` apparently dropped its named-argument usage elsewhere. Here it is already called positionally, so nothing changes.

Verification is mostly at compile time. The binding references either resolve or they don't. Beyond that, a UI test should pin down the following. The error list shows messages in a vertical list. The adjustments list renders with its decoration, and its container clips to the outline. The order button keeps its corner radius. Triggering the shipping tooltip focuses the intended shipping-method view, scrolls the scroll container, and shows a balloon that is dismissed with the activity's lifecycle.